The tint glow from getPaitTintGlow does not pulse properly. Its brightness counter is shared with getPaitWhiteTintGlow1, so using both glows moves the same value. The counter also holds only whole numbers, so the small per-frame step gets lost and the glow can stall instead of oscillating. The glow should animate smoothly and on its own.

At present getPaitTintGlow drives Util.ChangeColorBrightness with counterPaintAlfa, an int, and steps it by counterIncrimental, which is 0.3f. Java's compound assignment casts the result back to int, truncating toward zero. From 40 an increment gives 40.3, which truncates to 40, so rising never moves; a decrement drops by a whole 1. Near zero it gets worse: -1 plus 0.3 is -0.7, which truncates to 0, and 0 minus 0.3 is -0.3, which also truncates to 0. The value then sits at 0 and never goes below the -0.8f bound, so direction stops flipping and the glow freezes. The same int is also moved by getPaitWhiteTintGlow1.

Changing counterPaintAlfa to float would break getPaitWhiteTintGlow1, which expects integer alpha steps. So I'll give the tint glow its own float counter, starting at 40 like the old value, and leave the bounds and step as they are. I still need to check that ChangeColorBrightness accepts a float. The direction flag stays shared and needs a look. A test should call getPaitTintGlow repeatedly and check that the counter truly swings between the two bounds, and that getPaitWhiteTintGlow1's counter does not move.